Resuming an interrupted purchase currently posts straight to our own resume endpoint, keyed by product, so it bypasses the shared common service. It should go through that service, keyed by game, so every module resumes orders consistently and callers get a failure for an unusable reply.

Today getOrderResume builds a params map with out_trade_no and product_id and posts it to CommonInterface.PURCHASE_RESUME. The callback receives whatever the post returns. Order resume should live in the shared common service instead. So I look up ICommonService through the Router at "/gsc_common_interface_library/CommonInterface" and call its getOrderResume with getUserInfo(), the order number and a game id. This replaces the local post rather than wrapping it, so there is one path for resuming orders. The parameter changes from productId to gameId; both are Strings, so existing callers still compile but would pass a product id where a game id is expected. Each one needs updating, and the service interface still needs a look to confirm it exposes this method.

The service answers through InCallback.onSuccess with a string. An empty or null result is not a usable reply, so I turn it into callback.onFailed(failure("-10001", "")) and pass any non-empty result through unchanged. The callback parameter becomes final because the anonymous class uses it. A test should check that an empty service reply produces onFailed with code -10001 and that a non-empty reply reaches onSuccess unchanged.